Two problems on the restaurant menu screen. After switching the menu from the list view to the grid view, rows that were already on screen keep their list layout instead of becoming grid thumbnails, so the first category (Pizzas) does not show its grid label. Also, the grades block at the bottom of the menu should show every criterion. With three criteria, the third one, alone on its final row, must still appear.

When setViewMode(1) is called on the menu adapter, the RecyclerView probably reuses the view holders it already built for the list layout. That would happen if the view type returned for a row does not depend on the view mode, so the recycler treats an old list holder as a match for the grid row. The reliable fix is to make the view type include the mode, so a mode change forces new holders. Clearing the recycled pool or just calling notifyDataSetChanged would still hand back the list-shaped holders. A test should open the menu, let the looper idle, switch to grid, idle again, and check that the holder at position 1 has category_thumbnails_text_left reading "Pizzas".

For the grades, the criteria seem to be grouped two per row. I suspect the grouping drops a leftover single item when the count is odd. The trailing partial row has to be kept. That grouping probably mirrors groupedEvaluations in RestaurantInfoActivity, so I still need to check whether both places share the same helper. The test should scroll to the last adapter position and assert that "Comida", "Tempo de entrega" and "Embalagem" all appear in it.